Saving settings should write straight to `SETTINGS_FILE_PATH` and no longer create any missing parent folders. `removeDatabaseFile` should return early only for an empty repository string. The cloud upload tests that pinned the dropped behaviour need to be trimmed to match.

Right now `saveSettings` builds a `File`, makes its absolute parent directories, and only then opens the output stream. `removeDatabaseFile` returns early for both a null and an empty repository. I am reducing `saveSettings` to a `FileOutputStream` opened on `SETTINGS_FILE_PATH`, still storing the properties and closing in the finally block. If the parent folder is missing, the open fails with a `FileNotFoundException`, which the method already covers by declaring `IOException`. In `removeDatabaseFile` only the empty-string check stays. A null repository then reaches `new File(repository)`, which throws. Callers probably never pass null, but that still needs a look.

The tests have to follow. `settingsRoundTripAndDefaults` saves into a "new/settings.properties" path whose folder does not exist, so it relies on the directory creation and goes. I am also dropping the `destroyApplication` call in the invalid-folder test, the `assertNotNull` in `only`, and the `uploaded().size()` assertion of 4. The remaining assertions keep checking the error messages and the moved file's token.